In the friend-circle feed and in the question detail reply list, a recycled row can keep showing stale content. A post with no second image still shows one, and a plain reply still shows the "reply to" name. Rows should display only what their own data calls for, even after scrolling or reopening.

Right now QAdapter only makes sdv2 visible when getImage() is not blank. QhfAdapter only makes tv_huifu and tv_cname visible for type 2. Neither adapter ever hides those views again. The ViewHolder pattern reuses convertView, so a row that once held an imaged post or a type‑2 reply passes its VISIBLE state on to the next bean that lands in it. The fix is an explicit else branch that sets GONE. I prefer this to resetting visibility at the top of getView, because it keeps each view's state in one place next to the condition that governs it. The comments need updating to say that other cases hide the views.

In FriendJobsTest I want to check the reuse path, not a fresh inflate. In the paging test I take a recycled feed row at position 3 (the "旧帖5" post) and assert that item_q_dv2 is GONE. In the reply test I reopen QDetailActivity and assert that the first row, "欢迎留言", has item_hf_tv_cname GONE.